Tapping a unit in the download list that is not yet downloaded should start its download through the adapter that owns the row. That adapter holds per-list state such as lessonId and selectMode, so the row's state changes need to stay tied to that list.

Today, when a unit is tapped and isDownloading is not true, the listener calls DownloadListAdapter.updateUnitState(u, b, kickoff, wait.element) on the class rather than on an instance. That call probably cannot reach the per-instance state the adapter keeps, such as lessonId and selectMode. The adapter already has an instance method, handleUnitClick(unit, binding, ...). I will call it on the listener's adapter reference and pass the same unit, binding, kickoff list and wait.element. The guard against a second start while a download is running stays as it is. handleUnitClick probably expects an ArrayList<DownloadFile>, so I cast kickoff and import DownloadFile. I still need to check kickoff's declared type, because the cast throws at runtime if it is ever some other List. I also need to confirm that the listener holds a valid adapter reference for every row.

While editing, I pass the bundle and 12 to openActivity as positional arguments. That only stays correct if openActivity takes the bundle first and the request code second, so I must check its parameter order. A test should check three things. A tap on a non-downloading unit reaches handleUnitClick on that row's adapter with the same list. A tap during a download does nothing. The offline path still opens UnitActivity with request code 12.